The payment sticky header decoration does not build against the RecyclerView library the app uses. Its draw hook is an override named `k`, and it reads the layout manager's first visible position through a method named `j2()`. Neither name appears to match the public `ItemDecoration` or `LinearLayoutManager` API. As a result, the sticky header logic either fails to compile or never runs during drawing. The decoration should hook into RecyclerView's real draw-over callback and read the real first-visible-position API. The hide, show and rebind behaviour should stay exactly as it is now.

The decoration uses the first visible adapter position in four places. The first is the early-return check that hides the header while that position is below `paymentCount`. The second is `getStickyPosition`, which adds a child index to it. The third is the branch that pins the header when a sticky child's top is at or below zero. The fourth is the end-of-list check, where the first visible position plus `parent.getChildCount()` equals the adapter's item count and the last recorded sticky position is rebound. All four call `j2()`, a name whose meaning is unclear. The drawing entry point is `k(Canvas, RecyclerView, RecyclerView.State)`, which calls `super.k`. These names probably don't correspond to anything in the RecyclerView API. If so, the override can't attach to the framework's drawing, and the calls won't resolve.

The fix is to call `findFirstVisibleItemPosition()` wherever `j2()` is used, and to rename the override and its super call to `onDrawOver`. Drawing over the children is what a pinned header needs. I'm keeping every comparison as it is: `< paymentCount`, `<= 0` on the child top, and the sum-equals-count end check. This is a naming correction, not a behaviour change. The local in `getStickyPosition` is called `lastVisiblePosition` even though it holds the first visible position. I'm leaving it, along with the comments that still mention `j2()`, so the change stays narrow.

The same renames are needed in `AmountStickyDecoration`, `StickyHeaderDecoration`, `ScrollRecyclerView` and `FullyLinearLayoutManager`, whose `A1` becomes `requestChildRectangleOnScreen`. Any remaining odd names in the project still need a look. One edge case: with an empty list, `findFirstVisibleItemPosition()` probably returns -1, which falls under `paymentCount` and keeps the header hidden. A test should scroll a list past `paymentCount` and check three things: the header stays hidden before that point, the header appears after it, and the end-of-list rebind picks the last recorded position.